When the web app issues more than one native GET or POST at a time, their results can get crossed. The bridge holds a single "last result". So if a second request finishes before the page has read the first one's body, the first callback can pick up the second request's body. That hands the wrong data to a screen or form. Each request's success callback should always receive exactly the body of that request, no matter how requests overlap. The activity tests should prove this for concurrent GETs and keep covering POSTs and error statuses.

Right now SkatteverketJavascriptInterface keeps one field, lastResult. Both async tasks, the GET one and PostAsyncTask, write the response body into that field when it is non-null. Then they load a callback URL whose expression is window.skvmobNative.lastResult(), and the JavaScript side calls that to fetch the body. The body is read after the callback URL is loaded, not passed inside it. That leaves a window where a second task can finish and overwrite the field. Every in-flight request shares the same slot, so the body a callback sees depends on timing and not on which request it belongs to.

The fix is to key stored results per request. The first element of the task result is already the per-call name, s1 or s5 in the tests, and that name is what the success callback is addressed by. I will store bodies in a ConcurrentHashMap keyed by that name. The generated expression will pass the name back as lastResult('s1'), using the existing wrapString helper so it is quoted like the other callback arguments. The map is concurrent because the JavaScript interface method is probably called on a different thread from onPostExecute. Reading an entry removes it. That keeps the map from growing with every call, and an entry does not need to outlive its callback. I considered putting the body inline in the callback URL, but that would mean escaping arbitrary content into a javascript: URL. A keyed lookup keeps the existing indirection and only removes the shared state. The null-body path still produces "null" and stores nothing.

The JavaScript bridge signature changes from no arguments to one. Any page script that calls lastResult() itself rather than evaluating the generated expression will need a look. Under the new code a lookup by an unknown or already-consumed name just returns null. A consequence of remove-on-read is that calling lastResult twice for the same name yields null the second time.

In the tests, the GET test should run two successful GETs before reading either result. It should assert the callback text for each names its own key, then assert lastResult("s1") returns the JSON body with Å and lastResult("s5") returns "andra". That ordering is exactly the overlap that used to fail. The error-status case stays: the 500 still yields a failure callback with "null". The request count goes from 2 to 3. The POST and retry tests only need their expected callback expressions and lookups updated to pass 's1'.